The beacon location provider imports several types under short, meaningless aliases. `h_2` means Flowable, `z_2` means Single, `a0_2` means SingleEmitter, and ModelSetup is renamed to AppConfig. A reader has to check the import block to learn what a type like `h_2<LocationResult2>` is. The same alias names also mean different types in different files, such as `h_2` being an Otto Subscribe elsewhere. We want the real type names used throughout, so the code reads plainly and is easier to review and maintain. Behaviour must not change.

Right now the provider gets its RxJava types through aliased imports. The location stream is typed as a lazy `h_2<LocationResult2>` built with `h_2.interval(config.findMeFrequency, TimeUnit.SECONDS)`, starting with `0L` and flat-mapped to `createBestLocationSingle()`. That method returns a `z_2` built with `z_2.create`. `emitBestLocation` takes an `a0_2<LocationResult2>` emitter. The database query reads the event title through `AppConfig.getEventTitleOrEmpty()`, and AppConfig is just ModelSetup under another name. The code works, but nothing about `h_2` or `a0_2` says what it is.

The aliases cause real confusion, not just poor style. In other files `h_2` stands for Otto's Subscribe or coil's ImageRequest, so the same token means different things depending on where you are. The fix is to import each type under its own name and use that name everywhere. I could replace the aliases with new, better aliases, but that keeps the indirection and gains nothing. There are no name clashes here that would force an alias. The one alias I keep is `errors.ErrorType as LocationErrorType`, because it is already descriptive.

The renaming is purely textual. Every use of an alias has to be updated, or the file will not compile. That covers the lazy stream's type parameter and its `interval` call, the return type and factory of `createBestLocationSingle`, the emitter parameter, the `ModelSetup` call, and the overridden `locationStream` property. The override's type must still match the interface that declares `locationStream`, and with the real Flowable type it does. Probably the interface file gets the same cleanup. The sibling sources that use the same alias scheme are cleaned up alongside, including VenueRepository, VenueSource, TelroLinRepositoryImpl, LogoutObservable and the Today classes, so the codebase stays consistent.

A test has no new behaviour to cover, so the point is to show nothing moved. Existing tests of the stream should still see an immediate first emission from `startWith(0L)`, then emissions every `findMeFrequency` seconds. They should also confirm that a changed `lastLocationExpiry` is picked up on the next lookup. A clean compile is the main check.